The anchor online/offline request helper is named AnchorApi2, and the user helper UserApi2. Those names say nothing about what the classes are for and read like leftover versions. Callers should use clearer, descriptive class names, and the online/offline behaviour must stay exactly as it is.

PlayAnchorToggleCallback calls one of two static AnchorApi2 methods, passing the fragment's activity, true, and playFragment.handler. It calls anchorLogin when onlineStatus is "0". For "1", null, or any other value it calls anchorLoginOut. The same static methods are called from PlayAnchorLoginCallback and the business-center switch listeners, while PlayHandler uses getRes and getMsg and BusinessCenterStatusHandler uses getMsg. CommonUtils' logout path calls anchorLoginOut too.

I am doing a pure rename to AnchorRequests, with UserApi2 becoming UserRequest, and not wrapping or re-routing anything. That means every import and call site has to move together. PlayHandler's doc comment also has to follow the new name. Nothing about argument order, the "0" check, or which handler receives replies should change. The build should catch any missed reference. Beyond that, a test should confirm that the toggle still sends the go-online request only for "0" and the go-offline request otherwise, including for null. The other callers in the project probably also need a grep for leftover AnchorApi2 or UserApi2 references.